The sequence generator has two faults. Its timestamp part uses a 12-hour clock, so a morning time and the matching evening time give the same digits, and only the random suffix keeps query numbers apart. The business-system sequence builder also throws whenever the UUID hash has fewer than 8 digits. Generated IDs should carry unambiguous 24-hour times, and building a sequence should never fail.

SIMPLE is "yyMMddhhmmssSSS". The hh in it is the 12-hour hour, so 09:15 and 21:15 on the same day format identically. genCcbPayQuery and anything else using SIMPLE therefore leans entirely on the random digits from genRandomSeq to stay distinct. Switching to HH gives a 24-hour hour. The string length and field order stay the same, so whatever parses or stores these values should be unaffected. The explanatory comment about hh in genCcbPayQuery becomes wrong and should go.

In the bizSysSeq builder, Math.abs(uid.hashCode()) gives anywhere from 1 to 10 digits, and the 4 random digits are appended after it. The result is cut to 12 characters, so a hash under 8 digits throws. I'd rather zero-pad the hash to 10 digits with String.format("%010d") than shorten the cut length, because padding keeps the output at merchantId plus 12 characters. The combined string is then always 14 long. One caveat is Integer.MIN_VALUE, whose absolute value stays negative. I'm not changing that here, but it is worth a look.

Tests should check that the date part is formatted with HH, for example that a 21:00 time produces "21" in the hour digits. They should also drive the builder with a small hash value and confirm it returns merchantId plus 12 characters without throwing.